The module no longer compiles. `PersonFollowGuideView.viewSettings()` hands the integer result of `DisplayUtils.dp2px` straight to `UIHelper.setRoundCorner`, and that call now takes a float radius. Fix it so the build passes again and the background and follow button keep their rounded corners.

In `viewSettings()`, `vBg` and `clFollow` get rounded corners by passing `DisplayUtils.dp2px(RADIUS_BG_DP)` and `DisplayUtils.dp2px(RADIUS_FOLLOW_DP)` into `UIHelper.setRoundCorner`. The dp-to-px helpers now return an integer, and the corner-radius setter expects a float. Kotlin does not widen Int to Float on its own, so these calls are rejected. The same mismatch turns up in the related follow views, which pass `AppUIUtils.dip2px(...)` results into `setRoundRectOutline` and into a `Float` constant.

The simplest fix is to call `.toFloat()` on each result at the call site. That keeps `UIHelper` and the pixel helpers as they are and matches how the other views are being fixed. Adding a float overload of `setRoundCorner` would also work, but it widens a shared utility just to cover this one mismatch. The radius values themselves do not change, and since they were already whole pixel counts, converting them to float loses nothing.

To confirm the fix, the module must compile, and both views must still show rounded corners at the same radii.